RouteProjectionHelper no longer compiles against the navigation model and utility APIs it depends on. Those APIs have been renamed: section positions, arc-info distance fields, the Either factory functions and the route projector's input parameter all have new names. The helper needs to be brought back in line with them so the route projection module builds again and keeps merging projected windows exactly as it does now, with no change in behaviour.

The helper merges a newly projected route window into the last kept section. When the first new arc matches, it copies the first section of the new arcs, replaces that section's arc list with a list whose first arc has its distance reset to zero, and keeps the remaining arcs. If neither the first nor the second new arc appears in the last kept section, it returns a left ArcMismatch. Otherwise it truncates and joins, or with nothing to merge it returns a right holding only the last section. It also calls routeProjector.project with the extracted points and the last projected section. Every one of these call sites now uses names that have been renamed elsewhere. ProjectedRouteSection holds its arcs as mapPositions, the arc-info distance is travelDistance, the Either builders are leftWith and rightWith, and project takes points instead of route.

This is purely a rename, so I am only adjusting names and not touching the merge logic, the mergeIndex checks or the -1 sentinel. I have to be careful that travelDistance is the same field that distance was. In the NDS conversion code the old offsetOnArcLength maps to travelDistance, which supports that. The existing tests for window merging, and the new navigation test, should still pass unchanged. In particular they should show that the first merged arc's travelDistance is zero and that a mismatch still yields ArcMismatch.